When a fragment's root view is a ScrollView, the page-loading indicator is inflated into that ScrollView itself. A ScrollView can only hold one child, so showing the loading overlay there breaks. The overlay should appear correctly for fragments whose root is a ScrollView.

Right now DefaultPageLoadingProgressIndicator picks its container by default as the activity's android.R.id.content. It switches to the fragment's own root view whenever that view is a FrameLayout or a RelativeLayout, so the overlay covers just the fragment. ScrollView extends FrameLayout, so a fragment rooted in a ScrollView passes that check. The loading view then gets inflated against the ScrollView, which already has its single allowed child. Adding a second child there probably throws or at best lays out wrongly.

The narrowest fix keeps the FrameLayout case but excludes ScrollView. That fragment falls back to the activity's content container, as any other root type already does. I'll leave a short comment saying a ScrollView holds only one child, because the exclusion looks arbitrary without it. Operator precedence needs care: the ScrollView exclusion must bind only to the FrameLayout branch, and the RelativeLayout case must stay as it is. Other scrolling containers like HorizontalScrollView or NestedScrollView, which are not ScrollView subclasses, probably have the same one-child limit. I'd check whether any fragment uses them. A test should show a fragment rooted in a ScrollView being loaded without a crash, with the indicator attached to the content container.